The to-do task view model exposes the selected building's id through a property called `buildingId3`. The name says nothing about what it holds, and the stray "3" makes readers wonder whether there are other variants or numbered copies. Every caller, including the task fragment and the two report-check handlers, uses this unclear name when it opens target setting, checks reports, loads task lists or opens personnel details. I want the property renamed to say that it is the currently selected building's id, with every use updated. Behaviour must stay exactly the same.

In `TodoTaskViewModel`, `buildingId3` is a read-only computed property whose getter just returns `buildingId`. It adds no logic. It is a second, oddly numbered name for the same value, and it is unclear why it carries a "3". Whatever the reason, the name now obscures meaning. Callers read `viewModel?.buildingId3` and cannot tell whether it differs from `buildingId`.

I'm renaming it to `currentBuildingId` and keeping the getter delegating to `buildingId`. I'm not inlining `buildingId` at every call site. Inside the view model, the request builders use `TaskListRequest().apply { buildingId = ... }`, and there `buildingId` on the left is the request's own field. Writing `buildingId = buildingId` inside the apply block would resolve to the receiver's property and assign it to itself, so the building id would silently drop. A separately named accessor avoids that shadowing trap, which is probably why the alias exists. A clearer name keeps that protection.

The view model has several uses to update: `getTaskLabel`, `getManagerTaskLabel`, `getTaskList`, and `getManagerTaskList` in two places. There is also the `SubTaskListRequest` constructor argument and the comparison in `hasOtherAgencyTasks`. That comparison checks `it.buildingId` against the current id for each org entry. There `it.` disambiguates, but I'll use the new name for consistency.

In the fragment, the `app_clue_1_target_setting` branch passes the id to `RoutePaths.instance.openSettingTarget` for every task type. Those are the four target enums mapping to 1 through 4 and the else branch mapping to 5. Both `sendReport` overloads pass it to `checkReportViewModel.checkReport`. The personnel-detail flow passes it to `getZwScoreOrg` and to the fallback `openPersonnelMaskDetails(buildingId, null)` when the org result is empty. `TaskReportCheckedHandler` and `FooterReportCheckedHandler` read `fragment.viewModel?.buildingId3` when building their route arguments, so they change too. Kotlin fails to compile on any missed reference, which makes the rename mechanical to verify. Still, I should search the whole project for other readers, such as layouts with data binding or other fragments, and for reflective or string-based access.

Nullability is unchanged. The property stays `String?`. Call sites keep the `viewModel?.` safe call, and the handlers keep wrapping the value in `StringUtls.getFitString`. The null-to-else routing in `openSettingTarget`, the empty-customer-id toast in `sendReport`, and the `mActivity!!` usages all stay as they are. I'm not touching them here, because this work is only the rename.

For testing, the key property is that `currentBuildingId` always equals `buildingId`, including when it is null. Each request built in the view model should carry the same building id as before, especially inside the apply blocks where shadowing could bite. A unit test can set `buildingId`, trigger the task-list request, and assert the request's `buildingId` field. A test of `hasOtherAgencyTasks` with an org list can confirm that it returns true only when another building has a positive `agencyCount`. Beyond that, a manual pass through target setting, report sending and personnel details confirms that the same building id reaches the routes.